The feedback screen sends its form through HTTP client calls with unclear names: types like `e.s.a` and `e.c0`, one-letter methods like `a`, `b`, `g` and `i`, and a cast to `e.b0` just to start the call. Nobody can tell from this code what request it builds. The feedback submission should use the ordinary okhttp3 request-building API, matching the other screens moving the same way. The request must not change: same fields, same endpoint, same asynchronous callback. The code should read as plainly as the rest.

Today, when the send button is pressed with non-empty text, the handler builds a form with `e.s.a`. The form holds `user_id` and `access_token` (empty strings when `c_2.f0` says they are blank), the feedback text as `info`, the app version as `version`, and a fixed `app_type` of "2". It then builds a request with `e.c0.a`, setting the body with `g` and the URL for "feedback" with `i`. It gets a call from `OKHttpClientFactory.getAsyncHttpClient().r(...)`, casts it to `e.b0` and starts it with `c(callback)`. The names give no hint of what each step does, and the cast exists only because `e.e_2` lacks the start method.

I'll express the same steps with okhttp3's public names. `FormBody.Builder.add` and `build` make the body. `Request.Builder` with `post` and `url` makes the request. `newCall` returns an `okhttp3.Call`, which I start with `enqueue`, so the cast goes away. I keep everything else as it is: the field names, their order, the empty-string fallbacks, the fixed "2", the comment that `user` itself must not be null, and the `HttpResponseCallback` with its success and failure handling. Nothing here changes behaviour, so I don't add new null handling.

This only compiles if `getAsyncHttpClient()` returns an `okhttp3.OkHttpClient` and `HttpResponseCallback` implements `okhttp3.Callback`; both still need a check. The same conversion is happening in the other screens and in `User.restartSession`, so those should use identical idioms.

A test should pin down that the outgoing request is a POST to the "feedback" URL. It should check that the form carries exactly those five fields, with empty strings for missing credentials. It should also check that the callback is queued asynchronously rather than run on the calling thread.